The action classes are cluttered with explicit float casts on int values, such as elapsed time and duration, where Java already promotes int to float. They make the arithmetic harder to read. I want them gone, with fade, colour-fade, rotate and tween behaviour exactly as it is now.

In c_FadeAction, the activation code computes m__rate as the alpha difference divided by (float)m__timeMs, and p_doStep multiplies (float)m__elapsedTime by m__rate. The alphas are probably floats, since they come from p_alpha(), and m__rate is a float. So each cast only repeats the int-to-float promotion the compiler already does, and dropping it leaves the results unchanged. The same holds for the tween calls and the t_dir products in the other actions.

The one risk is a division where both operands are int, because removing the cast there would turn it into integer division. In c_ColorFadeAction, the numerator is built from int colour values, so I keep the (float) on it and drop only the one on m__timeMs. In c_FadeAction, I should confirm the alpha fields are float before dropping the cast on m__timeMs. The documented zero-time division stays as it is.

Tests should pin the worked numbers. Fading from 1 to 0 over 500 ms must give a rate of -0.002. A channel going from 0 to 255 over 1000 ms must read 102 at 400 ms.